The timer feature's root store types have moved. TimerState now lives in app.timer2, and the root action type is app.timer2.Action instead of com.weltera.timer.common.domain.TimerAction. The DI factories that derive the favorites, pomodoro, suggestions, rating, time-log and running-entry stores still expect a Store<TimerState, TimerAction>. They need to accept the relocated root store so the dependency graph resolves and builds again.

Right now ViewModelTimerModule_FavoritesStore$timer_releaseFactory holds a Provider<Store<TimerState, TimerAction>> with both types imported from com.weltera.timer.common.domain. Its constructor, its create method and the static favoritesStore$timer_release all use that parent store type. The static method hands the store to ViewModelTimerModule.INSTANCE.favoritesStore$timer_release and wraps the result in Preconditions.checkNotNullFromProvides. The root state and action now come from app.timer2, so these signatures no longer line up with the store that the graph provides. The fix is to re-point the imports at app.timer2.TimerState and app.timer2.Action and to update the generic arguments in all four places.

Nothing else in the factory changes. The null check, the singleton module access and the FavoritesState/FavoritesAction output type all stay as they are. The same edit has to go into the sibling factories: PomodoroStore in ApplicationTimerModule, and SuggestionsStore, UserRatingStore, TimeEntriesLogStore and RunningTimeEntryStore in ViewModelTimerModule. The module methods themselves probably need matching parameter types, which still needs a look. I keep the field name storeProvider and the method names unchanged so callers are unaffected. A test should check that the component builds and that each derived store resolves from a Store<TimerState, Action>. It should also confirm that a null returned from the module still throws instead of reaching consumers.